The shared preferences helper in app.filebrowser is called PreferanceUtilsDefault. The name is misspelled and carries an odd "Default" suffix. It is used all over the app: the sleep timer dialog, the playback service, the media player engine, the notifier, the video view model and the video playback service. The misspelling makes the helper hard to find when searching for "Preference" and invites further typos. We want it referred to everywhere as PreferenceUtils, with exactly the same behaviour. Every stored key, default value and listener registration should stay as it is, so users notice nothing.

Today every caller reaches the helper the same way: PreferanceUtilsDefault.getInstance(someContext), followed by prefs or another accessor. In the sleep timer dialog this happens in several places. The countdown timer reads "next_sleep_timer_elapsed_real_time" to work out the remaining milliseconds. The setup code reads "sleep_timer_finish_music" and "last_sleep_timer_value", with 30 as the default. The seek bar listener saves the minutes when a drag ends. The OK and cancel button listeners write the finish-music flag and the next elapsed-real-time value, where cancel writes -1 to mean no timer. None of that logic is wrong. The only problem is the name of the helper class.

The helper's name is misspelled, so the fix is a rename that has to land everywhere at once. A half-done rename will not compile, because the old import would point at a class that no longer exists. Besides the dialog, the other callers I know of are PlaybackService (lock-screen album art, listener registration and unregistration, balance and app volume), MediaPlayerEngine (the gapless check), ModernNotifier (the colorized notification), VideoViewModel (the new-videos and last-played checks) and VideoPlaybackService (autoPlayNextVideo). There are probably more elsewhere, so I need a project-wide search for the old name. That includes any string references, such as ProGuard keep rules or reflection, which the compiler will not catch.

The code suggests another route: keep PreferanceUtilsDefault as a deprecated typealias or thin subclass and move callers over gradually. I'd rather not do that. The class is internal to the app, so no outside API depends on the old name, and keeping it around would preserve the very misspelling we want gone. I'm also not changing how callers get the prefs object. Every call site still goes through getInstance(context), and any other accessors on the class, such as isLastPlayedEnabled() and autoPlayNextVideo, should keep their names and behaviour. Keeping the rename purely mechanical keeps the review trivial.

The edge case that matters is the storage itself. If the helper builds its SharedPreferences file name from something tied to the class name, renaming could silently point at a new, empty file and lose users' settings. I need to check that the file name is a fixed string, or that it uses the default preferences, before renaming. The same goes for the key strings. I am deliberately leaving existing keys alone, including odd spellings like "albumart_in_lockscrn", "color_notifcn" and "shufle_mod", because renaming keys would orphan stored values.

In the dialog, the context passed to getInstance varies: the countdown timer uses context, the setup code and seek bar listener use activity, and the button listeners use context.activity. Those receivers stay as they are. Whatever null handling getInstance currently has will carry over unchanged, and the listeners still return early when the activity is null.

For tests, I want a check that a value written through the renamed helper is read back by the same key, for example last_sleep_timer_value, with 30 still returned when nothing has been saved yet. I also want a check that the settings activity and the helper still share one preferences file, so existing user settings survive an upgrade. A clean build is the main safeguard that no reference to the old name is left.